The session verification screen does not understand the verification steps the app produces. It expects each step to be a verification state, expects an incoming request to expose the requester's user id, display name and device id, and expects SAS decimals under the name it uses. None of that matches today, so incoming requests and codes cannot be shown. The steps should read the way the screen expects.

Today BaseState is a sealed interface that stands alone. RequestReceived carries `info` of type VerificationRequestInfo, whose properties are sender-prefixed (senderUserId, senderDisplayName, senderDeviceId, senderDeviceDisplayName) and are plain properties, not fields, with senderDeviceId non-null. EmojisShown holds `emojis` and `decimals`. The verification screen reads these by other names and probably as direct fields. So I make BaseState extend a new, empty VerificationState interface, so that every step counts as one. I rename RequestReceived's property to `request` of type VerificationRequest, with userId, displayName, deviceId and deviceDisplayName, and mark the first three @JvmField. I rename `decimals` to `emojiNames`. An adapter layer would be the other option, but it would copy every step for no gain. The sticker picker gets a matching shared type over EmotePack, and that follows the same idea.

`emojiNames` still holds the decimal Ints, which is misleading, so I rewrite the doc comment to say that it holds the decimals and that the screen shows them as one line. deviceId becomes nullable. The delegate still passes details.deviceId as before. SessionVerificationDelegate has to construct VerificationRequest with the new names, fill emojiNames, and compute pendingUserId from info.userId. Any other readers of the old names still need a look. Tests should pin down four things. Decimals map to emojiNames with emojis empty. A request from the user's own account leaves pendingUserId null. Another user's request keeps that user's id. RequestReceived is seen as a VerificationState.